`CT_WordprocessingContentPart.isValidateMember` rejects every child element, including its legitimate members: non-visual properties, 2D transform, and extension list. These children should be accepted as members, and unrelated elements should still be refused. Without this, membership validation for this element is useless.

Right now `isValidateMember` takes `content.getClass()` and passes that `Class` object to `isInstance` on `CT_WordprocessingContentPartNonVisual`, `CT_Transform2D` and `CT_OfficeArtExtensionList`. `isInstance` asks whether its argument is an instance of the class. A `Class` object is never an instance of any of these element types, so every branch is false and the method always returns false. The intent is plainly a type check on the element. I could switch to `isInstance(content)`. But the method already holds `subClass`, so the smallest fix that keeps the local is `isAssignableFrom(subClass)`. It also accepts subclasses of each allowed type, which is what an instance check would do anyway.

Any other content type should still fall through to `return false`. A null `content` would throw at `getClass()` before and after. That is unchanged, and I leave it alone. Sibling element classes probably follow the same template, so the same `isInstance(subClass)` mistake is worth searching for across the project. A test should check that an instance of each of the three types returns true and that some unrelated `OfficeElement` returns false.